The view lookups in EmpSearchActivity's initView, and in several other activities, still cast every findViewById result by hand. With the current generic findViewById these casts are redundant noise and draw lint warnings. The wanted outcome is the same lookups without the casts.

Right now initView in EmpSearchActivity assigns toolbar, searchEt, searchButton, progressBar, mainframe and recyclerView by casting each findViewById result to the field's type, for example (Toolbar) or (RecyclerView). The activity extends AppCompatActivity, whose findViewById is generic. That means the return type is inferred from the field being assigned, so every cast only repeats the declared type. That makes the casts redundant, and they are probably what lint keeps flagging. I drop the casts and keep the plain findViewById call. I keep the call order the same, and setColors, setBackArrow and the EmpSearchPresenter construction stay where they are.

I am not moving to view binding. That would be a larger change to the layouts and build setup, and this only needs cleanup. Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup has to go through the other activities too, such as TribeChildActivity, ProfileInfoActivity and ComAddActivity, including the repeated toolbar lookup in their setBackArrow methods. No new test is needed. A compile and a launch of the search screen that finds each view is enough.